The risk REST factory has no way to build a risk measurement DTO or a system risk assessment DTO. The risk REST package is gaining these two model classes, with their classifiers following the existing seven. Today, asking the factory to create either class through the generic create(EClass) path ends in an IllegalArgumentException, and the factory interface offers no typed creator for them. Both need to be creatable, generically and through typed methods, so the REST layer can produce and deserialize these objects the same way it does the other risk DTOs.

Right now RestFactoryImpl.create switches on the classifier ID. It handles cases up to 6, where 4, 5 and 6 map to SystemRiskDTO, RiskAssessmentDTO and RiskDTO. Any other ID falls to the default branch and throws. The package is getting two new EClasses, riskMeasurementDTOEClass and systemRiskAssessmentDTOEClass, with accessors for their features. When the generic EMF machinery asks the factory for instances of either class, it hits that default branch and fails.

I'll add cases 7 and 8 to the switch. My assumption is that the package declares RiskMeasurementDTO and then SystemRiskAssessmentDTO right after RiskDTO, so those should be their classifier IDs; I need to check that against the package's class creation order. Each case returns a cast to EObject, matching the existing cases. I'll also add two typed creators, createRiskMeasurementDTO and createSystemRiskAssessmentDTO. They construct RiskMeasurementDTOImpl and SystemRiskAssessmentDTOImpl, which probably have to be written alongside this if they don't exist yet. I'll keep the switch on literal integers like its neighbours rather than switching this one factory to named constants. The comment above default still says "0 to 6" and should be updated to reflect the new upper bound of 8.

The RestFactory interface already declares the two new methods. A test should:
- call create with each of the two new EClasses from the package and check that it returns an instance of the matching interface;
- check that the typed creators return non-null, distinct objects;
- confirm that a classifier ID past 8 still throws IllegalArgumentException.